Several of our activities no longer compile. The shared base activity's left-button callback interface has been renamed, and NoDataView no longer accepts its activity through the old setter. The ship-period tracking result list needs to build again and keep its back/title behaviour and empty-state view working as before.

ShipPeriodTrackingListActivity implements InjectItemBaseActivity.OnLeftClickListener. At the end of its setup it hides or shows noDataView and then hands it the activity through setContext(activity). The base class now exposes the callback as InjectItemBaseActivity.ActivityCallback. NoDataView's method for receiving the activity is now bindActivity. So both references here are stale, and the class only needs the new names. The behaviour stays the same: the activity is still its own left-click handler, and the empty view still gets the same activity. I'm not adding an adapter or shim for the old names, because every other InjectItemBaseActivity subclass is moving to ActivityCallback in the same sweep.

I should check whether this activity's left-click override still matches the method ActivityCallback declares. The test is simple: the list screen builds, the back button still closes it, and the no-data view still shows when there are no results.